computeHmac in SecurityChecker opens a FileInputStream on the app's package file, but if reading the file or preparing the MAC throws, the exception is caught and the stream is never closed. Repeated failures leak file handles. The stream should always be released.

Right now `in` is declared inside the try block, so once an exception reaches the catch nothing can reach the stream. The catch only prints the stack trace and the method returns null, leaving the descriptor open until the object is collected. I move the declaration above the try and initialize it to null, then close it in a finally block. That covers every exit path, including a successful return. Whether the body already closes the stream before returning still needs a look. If it does, a second close on a FileInputStream is harmless.

The close sits in its own try/catch so that a failure while closing is only printed and cannot mask the original exception or the return value. The null check handles the case where the FileInputStream constructor itself throws. A try-with-resources block would be the tidier choice, but it would mean restructuring the method, so I keep the existing shape. AppChecker has an identical computeHmac and needs the same fix. A test should force a failure after the stream opens and check that the stream gets closed.